CloseView starts its shake animation once and never stops it. After the view is removed from the window, the animation keeps running and holding the view, which wastes CPU and can leak it. The animation should stop when the view is detached and resume when it is attached again.

Right now some setup method in CloseView builds a ValueAnimator, attaches an update listener (probably one that writes mShakeAngle and invalidates), and calls start(). It keeps only a local reference. Nothing cancels it, so once the view leaves the hierarchy the animator keeps ticking. Through its listener it probably also keeps the view alive. I can't stop what I don't keep, so I'll store the animator in a new mAnimator field right after starting it.

I'll hook into the view's own attach and detach callbacks rather than asking every host to stop the animation by hand. In onDetachedFromWindow I call cancel() before super. In onAttachedToWindow I restart only when mAnimator exists and isStarted() is false, so the first attach after construction doesn't start it a second time. Both methods check for null in case the animator hasn't been built yet. A test should detach the view and check that the animator is no longer started, then reattach it and check that it runs again.